Several static fields and methods in GMIDlet have names that do not match what they do, and that makes the sound and option code hard to follow. The count of image records is called a step count. The option bits are called difficulty. The sound table is called splashes. The current screen tune is called savedState. The methods that set default options, read the sound table, and start, stop or resume a tune carry generic names. The names should say what each one holds or does, and behaviour must stay the same.

Right now GMIDlet keeps its sound and option state under names that mislead. `stepCount` is documented as the number of image records in /l, and MainCanvas uses it as the bound of the image-loading loop and in the progress bar arithmetic. `difficulty` holds option bits, where bit 1 turns sound off and bit 8 turns hard mode off, so it is more than difficulty. `splashes` is the sound table by id. `savedState` is the tune of the current screen, or -1. On the method side, `applySettings` masks the default option flags by the options this build uses. `loadSettings` reads the sound table. `setMode` records a tune and plays it, `resetState` stops sound and clears the tune, and `onShow` replays the saved tune. The doc comments already describe the real meaning, so the code says one thing and its comments another. The plan is to make each name match its comment.

The new names are `imageCount`, `options`, `sounds`, `tune`, `setDefaultOptions`, `loadSounds`, `playTune`, `stopTune` and `resumeTune`. I want a plain rename and no restructuring. MainCanvas writes `GMIDlet.options` straight into the record store and reads it back. It also reads and writes `tune` directly in hideNotify, so the fields stay public static and every type and signature stays as it is. The comment on `playTune` that says "keeps it for onShow" has to refer to `resumeTune` after the rename.

Other callers need the same renames. In MainCanvas, showNotify calls `resumeTune`. hideNotify saves `tune`, calls `stopTune`, and puts the value back, because `stopTune` sets `tune` to -1, and its inline comment needs the new names too. The save and load code uses `options`. finishLevel calls `stopTune` and then `playTune(win ? 5 : 6)`. run() calls `setDefaultOptions` and `loadSounds` and loops up to `imageCount`. The start-of-game branch checks `sounds[0]` before it picks tune 0 or 1. pauseApp and destroyApp inside GMIDlet switch to `stopTune`. The test helpers also touch these fields. Phone waits for `tune >= 0` as its sign that loading has ended, and resets `options` and `tune` in restart. SettingsTest and MenusTest use `sounds`, `playTune`, `tune` and `imageCount`.

For edge cases, nothing about how the code runs should change. `playSound` still returns early when sound is off, when the index is out of range, or when the slot is null. A clip of zero length still leaves its slot null. The record layout that MainCanvas writes is untouched, because only the field's name changes and not what gets written, so old saves still load. The one real risk is a missed reference. Since the fields are public, a leftover old name fails to compile and will not slip through quietly, so a full build of the main and test sources is the check.

The existing tests are enough to pin this down once they use the new names. MenusTest checks that every image below `imageCount`, other than slot 1, gets loaded. SettingsTest checks that the expected sound slots are present, that sound is on by default, and that `playTune(1)` leaves `tune` at 1 even when no audio device exists. Phone's wait on `tune` going non-negative confirms that loading still ends by starting a tune.